The UI context helpers reach into the ad module just to load a drawable. That couples basic UI code to advertising code. `requireDrawable` should resolve drawables through the standard AndroidX path and still fail loudly when no drawable exists. Java callers need a stable facade name, `ContextUtils`. `showToast` should show a short toast, leaving long ones to `showLongToast`.

Right now `Context.requireDrawable` calls `AdUtils.getDrawable` and throws an `IllegalArgumentException` when that returns null. The ad class is being slimmed down elsewhere, and a UI extension has no business depending on it. `AppCompatResources.getDrawable(this, res)` does the same lookup, vector support included, and is the obvious drop-in. I'm keeping the null check and the existing message, so callers like the drawer icon binding still get a clear failure for a bad id. The drawer binding now calls `requireDrawable` directly.

I'm adding `@file:JvmName("ContextUtils")` so any Java code calling these extensions sees the class name `ContextUtils`. Other call sites still need a look for the old static-style usage. `showToast` currently uses `Toast.LENGTH_LONG`, which duplicates `showLongToast`; switching it to `LENGTH_SHORT` makes the two distinct. A test should check that `requireDrawable` returns a drawable for a valid resource and throws for an id that yields none.